The featured-products screen hard-codes several values that other screens also rely on. These are the preference keys for the help-video flag and the cart change date, the request code used to launch and recognise the help-video playback, and the 30-day cart expiry period, which is worked out inline. Because the same strings and numbers appear in more than one place, one typo or edit can quietly break the link between writer and reader. Move these literals into the app's shared constants so they are all defined once. The screen's behaviour must not change.

Right now the activity reads the "play_video" boolean with a default of false to decide whether to call startHelpVideo. It launches the video with request code 56797 and, in onActivityResult, matches that same code to clear the flag, but only on RESULT_OK. For cart expiry it reads "cart_change_date" and defaults to the current time, so a cart with no date is never cleared. It then computes a month as 30L * 24 * 60 * 60 * 1000 and clears the cart when the current time is past the change date plus that month. None of this logic is wrong. The problem is that the keys and codes are bare literals, and other code that writes "play_video" or "cart_change_date" has to spell them exactly the same way.

I'll point everything at Constants. The keys become PREF_PLAY_VIDEO and PREF_SHOPING_CART_CHANGE_DATE, the request code becomes REQUEST_VIDEO_PLAYBACK, and the period becomes NUMBER_OF_MILIS_IN_30_DAYS. The play_video default moves to PREF_PLAY_VIDEO_DEFAULT_VALUE, so the default lives next to the key and doesn't get repeated at each read. I'm doing the same in the shopping cart screen for its checkout request code and currency key. The constants must keep exactly the old values: the same key strings, so existing stored preferences still load; 56797 or an equivalent unique code; and a long value for 30 days. If that constant were an int, the value would overflow. I still need to check every other place that writes these preferences and switch it to the constants too.

Tests should confirm that the help video starts when the flag is set and that only RESULT_OK clears it. They should also confirm that a cart dated more than 30 days ago is cleared, while one with no date stays intact.